This callback class still relies on billing-library internals: the type `q_2`, `ProxyBillingActivityV2`, and the helpers `zzb` and `zzai`. It uses them to forward activity results and to validate and store SKU lists. We are dropping that dependency across the project, and `q_2` is going away, so this class must no longer touch those internals. `onActivityResult` and `setSkuList` should stay callable so existing callers and overrides keep compiling, but they should do nothing billing-related.

Today `onActivityResult` casts `state` to `ProxyBillingActivityV2` and pulls a response code out of the result intent through `zzb.zze`. It sends that code to the activity's receiver `c` when one is set, logs through `zzb.zzk` when the result is not OK or the code is non-zero, and then finishes the activity. `setSkuList` takes an `ArrayList<q_2>` and rejects an empty list. It rejects mixed product types, where `play_pass_subs` is ignored for that check. It then stores `zzai.zzj(skuDetailsList)` in `state`. Both methods are tied to types we are removing, so the class cannot keep its current bodies once `q_2` is gone.

I'd rather empty the bodies than delete the methods. `onActivityResult` is an `@Override`, so it has to exist. `setSkuList` may still have callers, so I keep it and change its parameter to a raw `ArrayList`; callers then no longer need `q_2` to compile. The `q_2` import goes. In the other class, `getFirstProductId` reads `this.target` as a `zzai` list of `q_2`; it changes alongside to return null. I still need to check whether `Intent`, `ResultReceiver`, `Activity` and the `ProxyBillingActivityV2` import become unused here.

The behavioural edges matter. `onActivityResult` will no longer finish any activity or notify a receiver, so I need to confirm no live flow depends on that. `setSkuList` will no longer throw on an empty or mixed list, and it will no longer write `state`; anything that reads `state` expecting a list probably needs a look. A test should pin down three things: `setSkuList` accepts an empty list without throwing, `onActivityResult` with null data returns quietly, and the class builds without `q_2`.